The pager presenter is very hard to read and maintain. Its dependencies are declared through long, repetitive type-token delegates, and its logging, reactive operators and schedulers go through short names like `i.a.b_2`, `q`, `.a(`, `.c {` and `e.a.i.b_2.a()`, whose meaning is unclear. Nobody can tell at a glance what gets logged, at what level, or on which thread work runs. I want this presenter written in the same clear, idiomatic style as the rest of the pager and feed screens, with behaviour unchanged: same pages, same timed-message rules and same screen navigation.

Today every dependency in this presenter (gson, translator, appStorage, appConfig, environmentInteractor, pgaRepository, menuInteractor, pagerMenuHelper, stateModel) is declared with an `Instance(TT(object : TypeReference<...>() {}), null).provideDelegate(...)` chain. The itemDispatcher is worse: it builds a `Multi2` type token for the router and view by hand and passes it through `N(...)` and a lambda. The rest of the file calls members whose names are unclear: `i.a.b_2.a/.b/.d/.e` for logging, `q.just`/`q.empty` for the reactive type, `.a(` and `.c {` in place of subscribe and a flat-map, `compositeDisposable.b(`, and `e.a.i.b_2.a()` and `e.a.a.b.b_2.a()` as schedulers. Kotlin properties are read and written through Java-style getters and setters such as `getCustomParameters()`, `getTimedMessageTimestamp()` and `adapter.setPages`.

The fix is to write everything against the real APIs. For injection I'll use Kodein's generic `instance()` delegate. For itemDispatcher I'll use `instance(arg = M<BaseFeedRouter<*>, BaseView<*, *, *>>(router, view))`, so the argument types still match how the factory is bound. Logging goes through Timber, the reactive code uses RxJava's `Observable`, `subscribe`, `flatMapObservable` and `add`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Property access replaces getters and setters where the types expose properties: `customParameters`, `timedMessageTimestamp` (read and assign) and `adapter.pages`. In the other direction, `isLoggedIn()` and `getGeoLocation()` are called as functions. I'd rather do this than wrap the odd names in local helpers, because helpers would keep two vocabularies alive. The feed, menu and pager-tab files are getting the same treatment, so this file has to match them.

`filterPagesWithTitle` needs care. It now reads the title through `getTitle()`, null-checks it, then tests `isNotBlank`. With `title` as a non-null property, `it.title.isNotBlank()` should keep the same rule: null, empty or whitespace-only titles are dropped. I still need to confirm that `Page.title` is declared non-null, because if it is nullable the shorter form won't compile. For log levels I'll keep real failures (the generic error handler and the failed timed-message fetch) at error level. The invalid-message case and the geolocation failure become warnings, since both are expected, recoverable outcomes.

The control flow must not change, and I'll keep the existing comments because they document it. The single shared timestamp is saved only when a fetched message is `valid`. `checkUpdate` runs after success, after an invalid message, after a failed fetch and after a geolocation error. Eligibility stays strictly greater than the stored time plus `frequency_days`. In `getItemFromPosition` the first matching item wins. In `openScreen` the slug match ignores case and the last match wins. Both emit an empty observable when nothing matches, with the explicit `Item` type argument kept. `updatePagesAndShowScreens` still ignores errors.

`getMenu(false)` is probably a Single, given that `flatMapObservable` fits where `.c {` sat. I should confirm that, along with the signatures of `getTimedMessagesDetails` and `getGeoLocation`, so the subscribe overloads resolve. I also need to check that the Kodein module binds the ItemDispatcher factory with the same `M` argument types, and that MenuView resolves its presenter with a `FeedView` argument, as its comment says.

Tests should pin down a few things: blank and whitespace titles are filtered out of the pages; the timestamp is written only for a valid timed message; `checkUpdate` runs on every branch, including fetch and geolocation errors; position lookup returns the first match; slug lookup is case-insensitive and returns the last match. A simple injection test that resolves itemDispatcher with a router and view would catch a mismatch in the factory argument types.